The legacy occupant-profile class that converts old serialized profiles refers to the nested types of ProfileProps by names like ProfileProps$UnaryProp and ProfileProps$Group. Those names do not resolve as nested types in Java source, so the class does not compile and the project build stops there. Every reference should use the normal source form for nested types so the file builds again. The legacy property keys, defaults and conversion to the current OccProfile must behave exactly as before, because old saved models depend on this class loading.

Right now this legacy OccProfile declares its property constants (PROP_NAME, PROP_DESC, PROP_MAXVEL, PROP_DIAMETER, PROP_COLOR, PROP_OCCMODEL, PROP_INI_DELAY) as ProfileProps$UnaryProp or ProfileProps$DistProp. It builds them with ProfileProps$Group.NONE, and it collects them into ALL_LEG_PROPS typed as List<ProfileProps$Prop<?, ?>>. The helpers initAll, get, copyProp and findProp all take or cast to ProfileProps$Prop, and newProp returns ProfileProps$UnaryPropBuilder. The imports at the top name those same dollar-sign types one by one.

The problem is the dollar sign. In source code, ProfileProps$Group means a top-level type whose simple name literally is "ProfileProps$Group". It does not mean the Group member of ProfileProps, which source code reaches as ProfileProps.Group. If these are nested types, and every other use suggests they are, none of those references resolve. The imports fail, and every field, signature and cast that mentions them fails after that. The fix is to write each one as a qualified member of ProfileProps: ProfileProps.UnaryProp, ProfileProps.DistProp, ProfileProps.Prop, ProfileProps.UnaryPropBuilder and ProfileProps.Group. Since ProfileProps is already imported, those names resolve through it.

For the imports I could delete the five nested-type lines outright. Instead I keep the edit mechanical and turn each one into a plain import of ProfileProps, the same as the existing line above them. Java ignores a single-type import that exactly repeats another, so this is harmless, and it matches how the other files I'm touching handle it. A later tidy-up can collapse the repeats. I leave the rest of each line alone: the fully qualified calls to merlin.data.egress.agents.OccProfile.newCurveProp and newUrnProp, the cc(...) defaults, and the attrToProp/attrMarkGeometric chains. Those calls name the current OccProfile in full so they don't clash with this class's own simple name.

Behaviour shouldn't move at all. The edits only change how types are spelled at compile time. The key strings such as "OccProfile.MAXVEL", the numeric ids passed to newCurveProp/newUrnProp, the defaults, serialVersionUID = 1L and the contents of ALL_LEG_PROPS all stay as they are. The unchecked casts in get, copyProp and findProp keep their current meaning. That includes the known weak spots the comments describe: a stored value of the wrong type fails later, at the caller; a prop left out of ALL_LEG_PROPS gets no default and is reported as unknown; and findProp prints "Could not find legacy prop" for a key it doesn't know. I'm not changing any of that here.

The same dollar-sign spelling shows up elsewhere. Another file imports ProfileProps$DistProp, $Group and $Prop. MerlinData builds TAGS with ProfileProps$UnaryProp and ProfileProps$Group, and uses Undo$UndoStatus and the OccSourceObj$/OccGroupObj$/OccGroupTypeObj$ component types. OccProfile$CompRestrictionsProp extends ProfileProps$UnaryProp and passes ProfileProps$Group.RESTRICTIONS. Those need the same treatment wherever the target really is a nested type. Some dollar names, such as OccProfile$SpacingType and VehicleShape$ShapeType, are probably real top-level class names, and I'd confirm each one before changing it.

For tests, first the file has to compile cleanly against ProfileProps. Beyond that I want a check that ALL_LEG_PROPS still holds the same seven props, and that initAll fills each missing key with its defVal. findProp should return the right prop for a known key. Most useful would be a round trip: deserialize a stored legacy profile through readResolve and confirm that copyProp carries non-default values such as diameter, max speed and color over to the new OccProfile unchanged.